The static `PlayerData` instance on `GameManager` is called `settings`, but it holds per-player and per-run state such as distance, crash and boost flags, play time, lives and coins. That name misleads anyone reading road, controller or test code. The field should carry a name that says what it is, and every user of it should follow, with game behaviour unchanged.

`GameManager` declares `public static PlayerData settings`, and code across the project reaches through it for run state. In this class, `update` compares `GameManager.settings.distance` against `currentSegment.getRange()` minus 400 to show the hole marker once, and against `getRange()` itself to spawn the next segment and advance `segmentIndex` mod `segmentOrder.length`. The finish-point check sets `isCrashed` false, `isBoosted` true and `totalPlayTime` to 0 when the road node is within 20 units of the camera and `finishWarned` is not yet set. None of that is a setting, so I'm renaming the field to `playerData`, matching its type. I could add a second alias field instead, but two names for one object would drift. A straight rename keeps a single source of truth.

Because the field is public and static, every reference has to move at the same moment or the build breaks. That covers `GameManager`'s own load, save, `resetRound` and achievement registration, `GameController.saveStats`, `RoadManagerTest`, and probably other callers I still need to search for. The class Javadoc mentions the field by name, so it needs updating too. The conditions and values stay exactly as they are. The existing tests should keep passing with only the new name: the crash flag clearing near 3985, `isBoosted` being set, and `totalPlayTime` being reset to 0.